The generated DAO implementations for the newsstand database are hard to read and maintain. Their database field, their suspend-method signatures and their return values use unclear single-letter types in place of the standard Room database class and the Kotlin unit, continuation and pair types. One SQL builder even goes through a helper in an unrelated media package. I want these DAOs written against the real library types, with the same behaviour, so their signatures plainly match the Kotlin DAO interfaces and anyone reading the code can follow it.

Today NineDao_Impl keeps its database as a `z_2`, and every suspend-style method takes a `d<? super i_2>` or `d<? super T>` as its last argument. The Callables in the write methods are typed `Callable<i_2>` and return `i_2.a`. The LiveData queries call `getInvalidationTracker().b(...)`. The relation loaders read the map's size through a field named `c`, and they build the IN-clause SQL with `c_2.e(...)`, imported from `android.support.v4.media`. `getNewsStand` has a result type of `i8.e_2<EditionDB, ? extends List<SectionDb>>`. All of this works, but the names say nothing, so the Java side of each Kotlin `suspend` function cannot be checked against the interface by eye.

The need is readability, plus a clear match with the Kotlin contract. A suspend function compiles to a method that takes a `Continuation` and returns `Object`, and a function with no result yields `Unit`. So I am swapping in `RoomDatabase`, `kotlin.coroutines.Continuation`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.Pair`. For the LiveData builder I use `createLiveData`, `size()` on the map, and a plain `new StringBuilder(...)`. That last change drops a dependency on a media-package helper that only existed to make a builder.

I am keeping this narrow on purpose. I leave the helpers that still carry unclear names alone: `f4.a_2.u`, `c0_2.b`, `l1.c_2.b`, `e0_2.e`, the `p_2` adapters, `n1.e_2` statements and `q.b_2` maps. Renaming all of them at once would widen the change and raise the risk of a behaviour slip. The goal is that every SQL string, every bind index and every transaction sequence of begin, set-successful and end in finally stays exactly as it is.

I still need to check some things. `size()` on `q.b_2` must return the same count the `c` field held. The 999-key chunking depends on it, and the comment about a 2500 limit splitting after 999 and 1998 entries only holds if it does. The two-argument `createLiveData(String[], Callable)` overload has to exist and behave like `b`. `c_2.e` presumably just wrapped `new StringBuilder(String)`, and I should confirm it did nothing more. I also need to check that `f4.a_2.u` and `c0_2.b` accept a `RoomDatabase` and a `Continuation`.

The same change has to happen in WanDao_Impl, OtagoDao_Impl and NewsStandDao_Impl so all DAOs agree. Whatever constructs these DAOs must pass a `RoomDatabase`. The `DefaultImpls.getNewsStand` and `insertAndUpdate` calls, and the `DaoSingleArgCall`/`DaoDoubleArgCall` classes that reach `callGetNewsStand` and `callInsertAndUpdate`, probably need their `d` parameters changed to `Continuation` too, and that still needs a look.

For tests, compiling against the Kotlin interfaces is the first check. Beyond that, I want these covered:
- Inserting and updating a publication, updating an edition and inserting app info return `Unit`, inserting an edition returns a `Long`, and the rows read back correctly.
- `updateEditionDownloadTime` changes the stored timestamp and state.
- `getPublications` and the edition LiveData emit again after a table write.
- The downloaded-count query reports state-6 editions.
- A relation fetch with more than 999 publication codes returns every edition, which pins down the chunking that now relies on `size()`.